Calendar extension helpers for year and month are used as getter-style functions, and callers import them from different packages. Call sites should read year and month as Kotlin properties from the one shared extensions package, so date code is consistent and easier to read.

CalendarViewModel calls `getYear()` and `getMonth()` on `currentDate` and `today` in two places. `updateMonthType` picks `MonthType.CURRENT_MONTH` when both year and month match, and `PAST_MONTH` otherwise. `showNextMonth` only calls `addMonths(1)` and reloads when `currentDate` is before `today`'s year or month. Other call sites use the same helpers, and a birth-date formatter even imports `getYear` from `app.main.core.common.extensions`. Since these are plain reads, Kotlin property syntax fits better than getter-named functions. I'll use `year` and `month` properties from `app.ui.extensions` everywhere instead of keeping both forms.

The comparisons stay exactly the same; only how the values are read changes. I need to check that the new properties return the same Calendar fields as the old functions. The month one matters most, since a different base would shift the results. Every remaining caller of the old functions, including `toCalendar` users, probably has to move over or the build breaks. Tests should pin down that `updateMonthType` reports the current month only when year and month both match, and that `showNextMonth` does not advance while on the current month.